Signing in with a verification code works only for mainland-China mobile numbers. A number from the phone's own country, such as a +1 number, is rejected even though the account exists. Also, after the user picks a different country on the login screen, the next code-login screen can still show the old country. Numbers should be checked against the selected country, and the picked country should carry through to the following screen.

In `LoginActivity`, `isValid` accepts a login name only if it is 11 characters long and starts with "1". That is a Chinese mobile pattern, and it ignores `mCountryCode` entirely. So a valid US number like 2015550123 fails, and code login never reaches `IdentifyingLogin2Activity` with the number. Separately, `setCountryCode` updates `mCountryCode` and the `tv_code` text but leaves `countryName` alone. Whatever passes `countryName` on to `IdentifyingLoginActivity` probably still sends the previous name, and I should check how it is handed over.

The code already has `Utils.isPhoneNumberValid`, which takes the full number and the region. I'll build "+" plus `mCountryCode` plus the login name and pass the code as the region. That is better than adding more hand-written length and prefix rules for each country. In `setCountryCode` I'll also set `countryName` from the picked country. The test should cover three cases. A +1 number under the default country reaches `IdentifyingLogin2Activity` with `countryCode` 1. After China is picked, an empty name leads to `IdentifyingLoginActivity`, and its `tv_code` reads "China(+86)". Finally, a Chinese number still works.